The binding classes register their views using raw numeric resource ids, such as the literal id for the recycler view. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

WifiListItemBinding's static block fills VIEW_IDS, a SparseIntArray, mapping the literal 2131296648 to slot 3. The comment says slot 3 is the one cast to the RecyclerView. The literal is a generated resource id, so it only matches the current build's R table. Any change to resources that shifts ids would make findViewById miss the RecyclerView, and the binding would get null with no compile error. The right fix is to use R.id.recycler_view, with an import of com.braremex.finder.R. I'd rather not keep the number and just add a comment, because that still breaks when ids shift.

The same literal, along with 2131296761 (top_view), 2131296376 (content_frame) and the string id 2131820639, also shows up in PlaceholderBinding, BluetoothListBinding and DeviceListBinding. Those need the same treatment. I'll also search the rest of the project for other raw ids. A test should inflate the layout and check that slot 3 is the recycler view, not null.